The network success callbacks receive an untyped response. Every screen that loads a list, such as the standard video library, has to pull `data` out and cast it by hand. The callbacks should carry the expected data type, so each list screen declares what it receives and the compiler checks it.

In `refreshList`, the anonymous `BaseCallSubscriber` overrides `onSuccess(rsps: BaseRsps?)` with no type argument. The list is then obtained by casting `rsps?.data` to `List<StandardVideoListBean>?`. If `data` is null the list is null and the else branch runs. The subscriber and response classes are probably becoming generic, and this raw override will not compile against them. I will parameterize the subscriber and the `onSuccess` parameter with `List<StandardVideoListBean>`. The null-handling and the `isAdd` clearing of `videoListSon` stay the same. I am leaving the existing cast in place for now, although it is probably redundant once `data` is typed.

The same change applies to the other subscribers. `MyLIstPresenter` now types its subscriber as `MutableList<VideoResVo>`, so the `refreshView` overrides in `MyShearFragment`, `ClipSonFragment` and `M100ListFragment` take a `MutableList` to match. A test should confirm that a null `data` still reaches the empty branch and that paging with `isAdd` false still clears the list.